The emoji category text tables live under two class names, EmojiCategory and EmojiCategory2. The pager adapter and the instrumented tests read emoji strings from EmojiCategory2. That leaves readers unsure which table is authoritative, and the two can drift apart. We want one category table. Every emoji page and every test should draw its strings from EmojiCategory. The keyboard should behave exactly as it does today: five pages, each with the same icons and inserted text.

Today EmojiPagerAdapter builds five pages: people, things, nature, places and symbols. Each page is an EmojiGridView wrapping an EmojiGridAdapter. The adapter gets a string array from EmojiCategory2 and the matching icon list from AppleEmojiTable. The file also imports EmojiCategory but does not use it in the lines I'm touching. The fix is to point each of the five constructor calls at the same-named field on EmojiCategory and drop the EmojiCategory2 import. The page order and icon lists stay exactly as they are. I'm not creating a new shared class or keeping EmojiCategory2 as an alias. That would keep two names alive, and removing the duplicate is the whole point.

Here is the risk. EmojiGridAdapter probably pairs strings with icons by index. So EmojiCategory's people, things, nature, places and symbols arrays must have the same lengths and order that EmojiCategory2's had, or taps will insert the wrong emoji. I still need to check that EmojiCategory exposes those five static arrays with matching contents before EmojiCategory2 goes away.

LatinIMETest references EmojiCategory2 in two tests and moves over with this change: the tap test on the last people and symbols emoji, and the loop that checks each icon list's size against its text array. That size assertion is what pins the pairing, so it must keep covering all five categories. Any other reference to EmojiCategory2 in the project also needs moving before the class can be deleted.